The my-page test covers the header, items, the rewards entry, the profile picture, settings with the help centre, and about's licences. It does not check three settings jobs users rely on. Choosing a light appearance should stick and switch the app's night mode. Joining beta testing should open the store's testing page for the app. Turning off new-listing notifications under following users should be saved on the user's profile. These paths can break silently, so the test should cover them too. The jobs list at the top of the test should then include 13.8.

The settings walk today clicks "Kundeservice", waits for the browser intent to the help centre path, and goes straight to "Om appen". The screen is pinned to h1200dp so the list is in view down to its last entries. That seems not to reach the appearance and beta entries lower down, so I raise the height to h1600dp rather than add scrolling to the helper. The comment on the config changes to say why.

After the help centre, I open "Utseende", pick "Lyst" and press "Lagre". I wait until "Lyst" shows and "Samme som telefonen" no longer does. Then I assert that AppCompatDelegate's default night mode is MODE_NIGHT_NO. Night mode is a process-wide static, so it probably has to be reset between tests. I need to check whether the existing @After does that, or whether it should. Next I open "Betatesting", press "Bli betatester", and wait for the next started activity's path to be /apps/testing/com.oblera.nmp. I check the path only, not the host, the same way the help-centre check does.

For job 13.8 I open "Følge brukere" and wait for "Varsler om nye annonser". Tapping it should write followOptOut true on user 1001 in Backend.state. I wait on that flag rather than on the UI, because the point is that the opt-out is saved. Then I press back through onBackPressedDispatcher and wait for "Om appen" before the existing about check. This proves that back returns to the settings list and that the licences step still follows. The class doc gains 13.8 and names the light theme, beta testing, and the follow notifications.